The editor data service does not answer two requests that the editor page sends. "Step in" on evaluated code (code.stepinanywhere.query) gets no list of the calls a user could step into. The live-app tasks embedded in live scripts (matlab.code.codingui.liveapps) get no answer when they initialize or ask for their generated code. Both should be answered from the engine. Step in should offer only calls that resolve to a code file, not built-ins. A live app should report its figure and size, and return its code with the changes from the old code. An operation it does not know should get no reply.

When a document opens, the data service currently starts 17 services, and the test asserts that number. Neither the step-in query nor the live-app channel has a handler. The test also gets its message service from MessageServiceFactory.getMessageService. Other tests now publish through getPageSide, so I want this test on the page side too, which is where the editor's requests come from. With the two new handlers registered, open(doc) should return 19. I'm keeping that count in the first test, because it catches a handler that fails to register.

The step-in query needs to know what was evaluated. The evaluation text cache request already records a file's text under an editorId, so the query can look that text up by the editorId it receives. It then asks the engine, through the "builtin" call, for the positions of the calls. The script's comment describes these positions as tokens counted from 1. Each name is resolved with "which", and any answer starting "built-in" is dropped. In the test script, the first line is "y = " plus the temporary function name plus "(1);", and the second is "z = sin(2);". The sin token therefore sits at name.length()+14 counting from 1, and the function call sits at 5. I expect one entry with functionIdentifier equal to the name, line 0, column 4 (counted from 0) and uniqueId 5. The result objects expose public fields that the page serializes, so the test reads them by reflection rather than assuming they are maps. An editorId that has evaluated nothing must give an empty list, not an error.

For live apps I'm dispatching on the "operation" field. For initialize, the engine's matlab.internal.editor.LiveAppManager.initialize returns the app and its figures, each a channel plus a position vector. The answer carries figureData with that channel and clientData whose width and height come from the third and fourth elements, so 640 and 480 as doubles. The handler should also remember the editorId for the app. A later getData that carries only appId and oldCode can then still call the engine with [e4, a1], and I pin that down with Matlab.calls().

For getData, the engine's code comes back with a trailing newline, which should be trimmed to "x = 1;\ny = 3;". The difference against oldCode is computed on our side, line by line, rather than being requested from the engine. With only the second line changed, the test expects a single DIFFERENT entry whose rightPosition is {1,1}. That checks the line indexing and the type of the array of positions.

An unknown operation such as "resize" must send nothing on the response channel and make no engine call. I check this by publishing straight on the request channel and then inspecting the listener queue and the call log. The check relies on publish probably delivering synchronously in this message service, which still needs a look. If delivery were asynchronous, the empty queue would prove little.

Each new test starts with MdeTestSupport.usePrivatePreferences and resets Matlab.setScript(null) in a finally block. The earlier test's finally block already has the same reset, so one test's scripted engine can't leak into another.